The add-to-cart upload code in MainShoppingCart and the other screens still names its one-item goods list `test`, as if it were leftover scaffolding. Give it a descriptive name that matches its role, so readers understand the request body without having to trace it.

In uploadData, the GetScarGoods passed in is wrapped in a one-element ArrayList called `test`. That list is set on a GetScarCart with setCart, serialized with Gson into a UTF-8 StringEntity, and posted to the cart add endpoint. The name `test` suggests temporary or throwaway code, but the list is the actual payload. I'm renaming it to `cartGoods` because it holds the goods for the cart. The same pattern appears in MainRecommand, ProductListActivity and ProductGoodsInfoActivity, so I'll rename it there too to keep the copies consistent. In ProductListActivity I'll also drop the one-off `gsonVar` local and inline `new Gson()` as the other copies do.

I considered pulling the four copies into one shared helper. That would touch the loading indicators and response handlers, which differ from screen to screen, so I'm keeping this a rename only. Behaviour shouldn't change. A check should confirm that the JSON body posted for a single item is identical before and after.